The RxJava `Disposable` type, and here and there `Observer`, is imported under unclear short aliases such as `sia` and `nia`. Other files import a `Disposable` from the project's own `unnamed` package, not `io.reactivex.disposables.Disposable`. Signatures like `addDisposable(disposable: sia)` are hard to read and search, and the mixed sources make it unclear which type is in use. Every file should use the real RxJava types under their plain names, so the code reads as ordinary Rx code and the same type is used everywhere.

In this manager the file imports `io.reactivex.disposables.Disposable as sia` and `androidx.lifecycle.LifecycleRegistry as ud`. The companion `addDisposable` takes an `sia`. The `doOnSubscribe` lambda in the delete flow types its parameter as `sia`. The lifecycle check casts `activity?.lifecycle` to `ud` to read `currentState`, and it disposes everything when the state is `DESTROYED`. Neither alias adds meaning. They only hide which type is meant, and `ud` is easy to confuse with anything else.

The fix in this file is to drop the aliases, import `Disposable` and `LifecycleRegistry` by name, and update the three places that use them. Behaviour does not change: the types are the same, so the cast to `LifecycleRegistry` and the disposal on `DESTROYED` stay as they are. I also keep the cast rather than reading `currentState` straight off `Lifecycle`, which would work too. That would be a change in behaviour, and it does not belong in a rename. Before dropping an alias I check that no other import in the file already uses the plain name `Disposable` or `LifecycleRegistry`.

Other files need the same treatment. `BaseFragment`, `BaseActivity`, `BasePresenter` (which also has `Observer as nia`), `GroupDeviceShareCallbacks` and `AttendanceDeviceListPresenter` alias to `sia`. Several more import `unnamed.Disposable`. Those must switch to `io.reactivex.disposables.Disposable`, and one also needs `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.AndroidSchedulers`. Whether the `unnamed` types can then go away still needs a look. No new test is needed. A clean compile is the check, since any wrong or missing import fails there.